The group exam test waits for exams 601 and 602 to show "已考" after submission, but the upload path probably depends on whether the upload service appears among the system's running services. Under Robolectric the ActivityManager reports no running services, so the test doesn't reflect a real device. The test should make the started upload service visible as running, so it exercises realistic behaviour.

Today the test takes the service that the login started from the shadow application with getNextStartedService, builds UploadServiceForOsve through Robolectric, calls create and then startCommand(0, 1), and waits for both students' statuses to become "已考". Starting a service that way doesn't register it anywhere the ActivityManager can see. Any code that checks whether the upload service is running, likely through getRunningServices, would find nothing in the test and could take a different branch than on a device. I need to confirm which production code actually queries this.

The fix belongs in the test, not in production code. After the service is started, I build an ActivityManager.RunningServiceInfo whose service is a ComponentName for UploadServiceForOsve, then hand it to the shadow ActivityManager with setServices. Collections.singletonList is enough because only this one service matters here. That needs imports for ActivityManager, ComponentName, Context and Collections, plus a short comment saying why the service is listed as running. The existing waitFor on statuses 601 and 602 remains the assertion: uploads still have to complete while the service is reported as running.